Calling readCharacteristic on the BLE service before any device is connected should quietly return false instead of failing. The service's lookups of the first connection should treat an empty connection list as "no device", so a caller that runs too early gets a clean answer.

Several BluetoothLEservice methods, among them getSupportedGattServices, getGattService, both readCharacteristic overloads and the writeCharacteristic variants, take mConnectionList.get(0) and then test the result for null, logging "connection list empty!". On an empty list, get(0) probably throws before that check is ever reached, so the intended early return never happens. I want to guard the lookup itself: use null when the list is empty, otherwise the first entry. That keeps the existing null branch, which already logs and returns false, null or nothing. Wrapping callers in try/catch would hide other faults, so I will not do that. The lookups that take an address and fall back to the first connection when the address is null need the same guard.

In the service test, right after initialize() and before connect(ADDRESS), a read of BATTERY should return false and not throw.